Several names in the alarm code say the wrong thing. In the alarm-start path, the looked-up alarm is held in a local called `it`, which reads like a lambda parameter. Elsewhere, parameters typed as song configs are called `alarm`. This makes the ringing flow easy to misread. The names should match what they hold, with behaviour left unchanged.

In AlarmActionsManager, the start routine copies `alarm` into a local named `it` and then uses that local wherever the alarm is needed after that. It drives the null check that stops the service, `updateAlarmAfterTrigger`, the notification, and the `startPlaying` call. Inside the `subscribe` lambda it is used again to read `alarmSongConfig` for vibration. A hand-named `it` alongside a real lambda scope is confusing. A reader could think the vibration call refers to the emitted item, when that item is actually discarded as `_`. I'm renaming the local to `currentAlarm`. I'm keeping the explicit local rather than switching to `alarm?.let { }` because the null branch calls `stopSelf`, and because the nested lambda would bring back exactly the `it` ambiguity.

The same clean-up applies to neighbouring code. Two places take an `AlarmSongConfig` parameter but call it `alarm`: the Spotify `listenToPlayer` and `MusicPlayer.createUri`. In AnalyticsManager, `firebaseAnalytics` and `screenKeyKey` should become `firebaseAnalyticsWrapper` and `screenKey`. `createUri` is `protected open`, so any overrides probably need a look for consistency. Kotlin named arguments using the old parameter names would also break, so I need to check call sites. No behaviour changes, so existing tests should pass untouched. The main thing to confirm is that the project compiles.